The user session view model does not hold together against the rest of the app. Its flows are built through cryptically named helper calls that are hard to read and reason about. Its state is declared as property overrides, while the base contract now expects accessor methods. Its loading-state source is a private local that nothing can post to, so load-state events never fire. The Java action classes that report progress and errors cannot reach the view model's state. The view model should compile against the current contract and use standard flow operators, and load, error, token and URI state should actually reach observers.

Right now UserViewModel chains its flows with `x_2` and `s_2.E`. Those names say nothing. From how they are used, `x_2` seems to act as either a start hook or an error handler depending on the object passed, and `s_2.E` with `CoroutineActions(3, this, userToken)` seems to map each device into a token refresh. The state holders are private `MutableLiveData` values exposed through `override val` properties such as `errorState`, `startEvents2`, `resultState`, `switchMapLiveData`, `finishEvents`, `errorEvents` and `messageEvents`. The worst case is `loadstate`. It wraps a `MutableLiveData` created inside a `run` block and never stored anywhere, so nothing can post to it and `messageEvents` can never emit.

The base types are moving from abstract properties to getter methods. `TransferAgreementViewModel` follows the same pattern. `CoroutineState` is no longer generic, and `CouponViewModel` already uses it without a type argument. So I turn the overrides into `getMutableState`, `getStartEvents`, `getMutableTokens`, `getUriEvents`, `getTokenEvents`, `getErrorEvents` and `getLoadState`. The private backing fields stay where they are but point at named holders. `errorState` stays a plain val, and `getMutableState` returns that same object, which keeps the documented promise that it is the same instance as `err`, not a copy. The result holder becomes `MutableLiveData<Uri>`, since it carries URIs, which is why `android.net.Uri` is imported.

The collaborating action classes are Java. `ErrorRetryAction`, for example, posts to `viewModel.flagState` and calls `viewModel.setLoading(this.flag)` for retry. They need plain field access, so the holders they touch become `@JvmField` public vals: `uriState`, `flagState`, `flagData`, `uriData` and `authState`. Routing `loadstate` through `switchMapEvents(flagState)` fixes the dead source: a failed `setLoading` now posts an Error to `flagState`, and that reaches `getLoadState` observers. `ErrorRetryAction`'s retry no longer goes through `RetryDispatchTask`. It calls `setLoading` again with the same flag.

I replace the opaque helpers with `onStart`, `catch` and `flatMapConcat` from kotlinx. The start and error classes (`StartLoginAction`, `StartMemberAction`, `ErrorRetryAction`, `StartStateAction`, `ErrorStateAction`, `ErrorDetailAction`) are cast to the suspend lambda types those operators expect. Their constructors take a trailing null argument, which I have to match, and each class needs a check that it really fits the cast type. I could keep wrapping the helpers, but their meaning would stay hidden and `CoroutineActions` would stay a separate indirection. An inline `flatMapConcat` says plainly what happens. Each device refreshes the token through `getUserTokenByRefreshToken` with `server.getApiUrl()`, `store`, the device id and `userToken.refreshToken`. `flatMapConcat` keeps those refreshes in order, one after another, which matters because they share one refresh token. `AccountProvider` now comes from an alias of `app.common.AccountStore`, so existing references keep their name. The imports for `CoroutineActions` and the Xg helpers go away.

Edge cases: a null device now falls back to an empty id string. Whether the token endpoint accepts that still needs a look. `flowOn(Dispatchers.Main)` has to stay before `catch`, so the error check, token refresh and URI mapping keep running on Main as the comments say. The refresh branch still runs only when `userToken` is non-null and `checkRefreshThreshold()` passes.

Other files need the same migration: the image continuation, `SearchTagsCollector`, and every other `x_2` caller move to `onStart`. A test should pin these down. A `setLoading` failure must land as an Error on `flagState`, be visible through `getLoadState`, and its retry must call `setLoading` with the same flag. `getMutableState` must return the `errorState` instance. `getTokenEvents` and `getErrorEvents` must both derive from `authState`. Start actions must fire before the first upstream value. Token refreshes across several devices must run in order.